SuspendFlow is moving to a builder-block style, and VoucherHistoryUseCase still builds it the old way. The voucher history flow is also handed the whole use case when it only needs the repository. Voucher history should keep working on the new style, with a possibly null filter passed through unchanged.

Right now createFlow in VoucherHistoryUseCase builds a VoucherHistoryFlow up front and passes it to the SuspendFlow constructor. It gives that flow the use case itself plus the nullable parameters, so VoucherHistoryFlow can only reach the repository through the use case. The other use cases are switching from wrapping a kotlinx flow { } to passing a block straight to SuspendFlow, and this one has to match. Inside that block, `this` is probably the emitting receiver, not the use case. So I pass repo and parameters explicitly and hand that receiver over as the third argument. This also removes the use case from the flow's dependencies, and the KDoc should then say "the repository".

VoucherHistoryFlow's constructor or signature still needs a look and an update to accept (repo, parameters, emitter). Any other callers of it need the same check. A test should confirm that a null parameter reaches the repository call unchanged and that results come out through the returned SuspendFlow. It should probably also check that no repository call happens before the flow is collected.